When saving a room (salle) in the table panel fails, the error is only written to the log and the user gets no sign that anything went wrong. The screen looks as if the save worked. Users should see an error message so they know the room was not saved.

In saveActionPerformed of JPanelTable there are two branches, and each ends by calling loadCatalog(). Each branch catches BasicException or SQLException and only sends it to Logger.getLogger(JPanelTable.class.getName()) at Level.SEVERE. Nothing reaches the user, so a failed insert or update is silent in the UI. In both catch blocks I keep the log call and add a modal JOptionPane.showMessageDialog parented to this, using ERROR_MESSAGE. The French text "Erreur lors de l'enregistrement de la salle." matches the wording used elsewhere, and the title is "Erreur". This also needs the javax.swing.JOptionPane import.

A status label or a custom dialog would be more work than needed. A standard option pane is the simplest way to get the message onto the screen. The text is generic for both branches on purpose, and the exception details stay in the log. A test should force a save in each branch to throw and check that the dialog appears. It should also confirm that a successful save shows no dialog.